The portal tests currently wait for the app's background work by polling. They idle the main looper and sleep in a loop until a condition turns true, or they just sleep a fixed half second. This makes the tests slow and timing-dependent. The test that checks an existing portal key is left alone is the worst case: a fixed sleep cannot prove that the background work has actually finished before the assertion runs. I want these tests to wait deterministically for the app's off-main-thread tasks and their main-thread results, and then assert directly, with no sleeps or timeouts.

Right now the test class has a private `await` helper that takes a BooleanSupplier. It loops up to 200 times, idling the main looper, checking the condition and sleeping 50 ms between checks, then calls `fail("timed out")`. The `list` helper uses it to wait for the ListView adapter. The registration tests use it to wait for `gcm_PK` to become non-empty. The test that pre-seeds `gcm_PK` as "77" cannot poll for a change that should never happen, so it sleeps 500 ms and idles once. That only shows nothing happened within half a second, not that the work completed.

The class already has `finishTasks()`, described as waiting for the app's off-main-thread tasks and then handing their results on. It queues a FutureTask behind them, so it gives a real completion barrier. I'll use it everywhere instead of polling. With a barrier, each test can assert right after. In `list` I'll assert the adapter is non-null with `assertNotNull`. The registration tests go straight to their existing `assertEquals` on `gcm_PK`. For the "77" case this is a real improvement: once `finishTasks()` returns, any background registration would have run and posted its result, so the unchanged value means something.

I'm not keeping `await` around with a barrier inside it, because the condition check becomes pointless once completion is guaranteed. A plain assertion also fails with a clearer message than a generic timeout. I'll delete `await`, then drop the BooleanSupplier import and the static `fail` import, and add `assertNotNull`. `shadowOf` and `Looper` probably still get used inside `finishTasks` and elsewhere, so those imports stay.

One edge case: `finishTasks()` only covers work submitted to whatever executor it sits behind. If the app chains a second background step from a main-thread callback, one barrier may not be enough. That is worth checking in the registration path, where the portal request might be posted after the token callback. The tests should pin down that the adapter exists as soon as tasks finish, that `gcm_PK` equals `portalPK(token)` after launch or token refresh, and that an existing "77" survives launch.